The payment tests are flaky now that the student home's menu fills in as features load. "Fee Details" may not be in the menu yet, or may sit off-screen, when the test looks for it. The payment screen's buttons also show before its gateways have arrived. The tests need to wait for the real ready state so they pass reliably.

openFeeDetails pops back to studentHomeFragment if it is not already there, and then asserts shows("Fee Details"). That only holds if the entry is already bound and visible in rvMenu. Since the menu now grows as the role's features load, the entry can appear late or below the fold. I want the same menu-scrolling helper the other student tests use, Screens.scrollMenuTo, so the search covers the entry's late arrival and its position. I don't want a copy of the per-test scroll loops that the admin and teacher tests carry. openPayment has a similar problem. It waits for esewaButton to be VISIBLE together with a non-null profile. If the buttons become visible before the school's gateways come back, that check passes too early, and paying then has no gateway to use.

So I will wait on pay.getEsewaGateway() being non-null, alongside getStudentProfile(). That probably means PaymentActivity has to expose that accessor, which still needs a look. I'll also update the openPayment doc comment to say that readiness is when the gateways and the profile have come, and that the buttons can show before. The check the test has to pin down is that the payment screen has its gateway and profile before the amount is entered.